WalletPresenter's method names, parameters and Javadoc don't match what the methods actually call. "withdraw" really sends a verification code to a phone. "transfer" really sets the withdrawal password. Callers read misleadingly, so the methods, their parameters and their docs should be named for what they do.

In WalletPresenter, withdraw(context, showProgress, id) calls api.sendCode, and its comment claims success should trigger loadWallet to show a changed balance. That is false: success only calls view.showSuccess. transfer(context, showProgress, id, number) calls api.setPayPwd and ends in view.showCompleted. SetPwdActivity already passes the user's phone and the entered code and password to these methods, so the names are the only thing that's wrong. I'll rename them to sendCode(phone) and setPayPwd(code, payPwd), update the Javadoc to 发送验证码 and 设置提现密码, and rewrite the inline comments.

I'm renaming rather than adding wrapper methods, because keeping withdraw around would keep the confusion alive. The API calls and the callbacks to the view stay exactly as they are. The callers in SetPwdActivity and the WalletView doc comment need the new names. Other presenters, such as CoinPresenter and WithdrawPresenter, have the same kind of naming problem, so I'll fix them the same way. A test should pin down that sendCode forwards the phone to api.sendCode and that setPayPwd forwards code and then payPwd in that order.